Several source files import classes under alias names that hide or misstate what they are. `ErrorType` shows up as `ResponseCode` in one file and `ErrorCategory` in others. `WebViewController` appears as `WebViewBridge` or `WebViewHost`, and `WebViewCallback` appears as `CipherKeyHandler`. One file even imports `CicoInputBinding` a second time as `CicoInputBindingImpl`. This makes the code hard to search and easy to misread, and a reviewer can take one type for two. Each affected file should refer to these classes by their real names, and behaviour should stay exactly as it is.

In `CompositeUiHandler` several imports carry an `as` alias. `CoroutineHelpers` is `CoroutineExtensions`, `ErrorType` is `ResponseCode`, `SupportSessionOverlay` is `ConversationUiModel`, and `WebViewController` is `WebViewBridge`. `app.databinding.CicoInputBinding` is imported twice, once plainly and once as `CicoInputBindingImpl`. As a result, case 28 of the handler declares `val binding: CicoInputBinding = payload as CicoInputBindingImpl`. That reads like a cast to an implementation subclass, but both names point to the same class. `completePendingCall` takes `code: ResponseCode?`, which suggests a distinct response-code type when it is plain `ErrorType`. The pending-call lookups cast `payload` to `WebViewBridge` while other code calls the same class `WebViewHost`.

The cause is not a logic bug but a naming problem spread across files. The same type gets different local names in different places. `ErrorType` is `ErrorCategory` in the controller and callback files, and `MultiCallback` is `ClientCallback` in one place and `ViewCapture` in another. Some aliases point the wrong way: `WebViewCallback as CipherKeyHandler` implies cryptography that isn't there. A text search for `WebViewController` or `ErrorType` misses every aliased use. Reviewers can't tell at a glance that `ResponseCode` and `ErrorCategory` are one enum.

I could rename the underlying classes to match the friendlier aliases. That would touch every caller across the project and change public type names, which is a far larger and riskier change than the problem calls for. Inventing one canonical alias per type and applying it everywhere would keep the indirection and the search problem. Dropping the aliases and using the declared names is the smallest change that removes the confusion. I'll apply the same treatment to the sibling files that alias these same classes: the `WebViewCallback` file, `CapturingModule`, and `WebViewController`. A few aliases over unclear names, such as `e_2 as ActivityTracking` and `a_2 as ProtectedField`, carry the only readable meaning at their use sites, so I leave those alone.

The main edge case is a simple-name clash. Removing an alias is only valid if no other import or local declaration in the file already claims that simple name, so each file needs a check. In `CompositeUiHandler`, the duplicate `CicoInputBinding` import goes away entirely and the cast targets the type already declared. For `completePendingCall`, the parameter type is unchanged, so Kotlin and Java callers see the same signature. Other files that alias these classes, beyond the ones I'm editing, probably deserve the same cleanup and still need a look.

Runtime behaviour must not move. In `accept`, case 15 must still launch `ChatRefreshEmitter` on `CoroutineHelpers.appScope` with `defaultContext`. The other branch must still write the integer into `dragOffset.intValue`. Both pending-call paths must still remove the `responseId` from `pendingCalls` inside `synchronized` on that same map. When nothing is found, each must throw `MissingCallbackException`.

Compilation is the first check, since every alias removal either resolves or doesn't. Beyond that, a test should cover the pending-call contract the comment describes. Completing a `responseId` once succeeds, and completing it again or with an unknown id throws `MissingCallbackException`, carrying the code and json, or the response array. A test that `accept` updates `dragOffset` for a non-15 kind would confirm the cast target is still right.